Several public methods in the mini-game engine facade copy the `impl` field into a local named `engine`, then use that local exactly once. This affects updating the token, setting the game container, setting the event handler, muting sound effects or music, setting either volume, and toggling vibration. The extra local adds noise and suggests it matters when it does not, which makes these short wrappers harder to read. I want these methods to use the engine field directly, with exactly the same behaviour: the same logging, the same config codes and values, and the same token and container handling.

Each of these wrappers starts with `GameEngineImpl engine = this.impl;`, logs through `Logger.info`, and makes a single call or assignment through `engine`. `updateToken` sets `EngineConfig.token`, calls `applyToken`, and then updates the reporter if there is one. `setGameContainer` stores a `WeakReference` to the view group. `setGameEngineHandler` assigns the handler. The five audio and vibration methods return the result of `sendGameConfig`, each with its own code and string value. In every case the local is read once, so it adds nothing a reader can use.

I'll remove the local and reference `impl` directly at the point of use. A local copy of a field usually signals one of two things: the method reads the field several times and wants a stable snapshot, or it guards against another thread swapping the field. Neither applies here, because each method touches it once. I could go the other way and make every method in the class take the local, but that spreads the noise further. Using the field directly matches how a reader expects a thin delegating facade to look.

The one real difference is timing. Except in `updateToken`, the local was captured before the log call, and now the field is read after it. If something replaced `impl` on another thread between those two statements, the call would now reach the newer instance. I should check whether `impl` is final or ever reassigned, for example during init or unInit. If it is effectively fixed for the object's lifetime, the difference is purely theoretical. Null handling stays the same. If `impl` were null, the old code would throw on `engine.applyToken` or `engine.sendGameConfig`, and the new code throws at the same statement. In `updateToken`, `EngineConfig.token` is still written before the engine call, so that partial-update ordering does not change.

Everything that carries meaning stays as it is. The log tags and messages keep their text. The config codes keep their inverted or direct mappings: "000200" and "000100" send "0" when muted and "1" otherwise, "000300" sends "1" when enabled, and "000201" and "000101" send the volume as an unchecked decimal string. `setGameContainer` still wraps whatever it receives, null included, in a weak reference. The explanatory comments remain next to the statements they describe.

No other code has to change, since the public signatures and return values stay the same. It is worth a quick look for other methods in the class that still use the same alias pattern, so that the class ends up consistent. I'm limiting this work to the methods I've listed.

Tests should pin down behaviour rather than structure. With a spy or fake `GameEngineImpl`, each of the five setters should pass the exact code and value pair, for example `muteGameSoundEffect(true)` sending "000200" with "0" and `setGameMusicVolume(50)` sending "000101" with "50". Each should also return whatever `sendGameConfig` returns. `updateToken` should leave the token in both `EngineConfig.token` and the engine. `setGameContainer` should leave a weak reference whose `get()` returns the given view, or null when given null. `setGameEngineHandler` should store the handler on the engine.